The realtime evaluation is moving to a Java-side pipeline that walks the function tree for each segmented object. Action nodes have no entry point for that per-object step. Every node kind the evaluation touches needs one so the pipeline compiles against a common contract. Node kinds that cannot run yet should fail loudly and not silently do nothing.

At the moment `ActionNode` overrides `evaluate(DescriptorInterface)`, which always returns 0 because an action has no value. The evaluation work goes through segmentation and then runs actions for each spatial object. It therefore needs a method on the action node that takes the progress, the tree node, the `BasicSample`, the `RtFramesAndRefs` and the `RtSpatialObject`. `AbstractSegmentation` is getting a matching `perform` that throws "Not implemented" by default. For the action side I follow the same convention, and the one `AbstractDescriptor.perform` uses for descriptors that are not evaluated.

I could make `callAction` a no-op like `evaluate`. That would hide trees that contain actions the Java evaluation cannot run, though, and produce results that look complete but are not. Throwing `RuntimeException("Not implemented")` keeps failures visible. The Javadoc should say this plainly.

A test should probably check that an action node reached during evaluation surfaces the exception to the waiting caller, as the worker test already does for an injected NPE.